A user can't delete a message they sent in a channel. Messages can be sent, but a mistaken or unwanted one stays there with no way to remove it. Users should be able to delete their own sent channel messages, and the message should disappear on the server as well as from the app.

The API interface can send text messages to a channel through a POST on web/message-channels/{channelId}/messages, but it has nothing for removing one. Deletion has to start on the server, so the interface needs a DELETE endpoint. Nothing in the code names a path for it, so I use the plain REST form web/message-channels/{channelId}/messages/{messageId} and mirror it in the backend stand-in. The endpoint takes the server's id, not the app's local id. The response body is empty, so Response<Void> fits, and I keep it a suspend function like its neighbours.

The repository calls this endpoint and throws HttpException when the response isn't successful. The view model deletes the local row and its attachment links only after the server accepts. A 403 for someone else's message, a 404 for one the server doesn't know, or an IOException goes to the error handler, and the message stays. A message that was never synced has no serverId, so the repository's non-null assertion fails there. That path still needs a look. Tests should check the 204 success, both refusals, and that the local row is kept when the server refuses.